In PhoneStateTracker, the telephony calls pass raw literals: the service name "phone" and the event masks 0 and 16. Their meaning is only explained by nearby comments. The literals should be replaced with the named platform values so the code reads clearly and cannot drift from its comments. Behaviour should not change.

Right now stop() calls listen(context, 0), and a comment explains that 0 stands for PhoneStateListener.LISTEN_NONE. The registration inside start2's thread calls instance.listen(context, 16), and its comment maps 16 to LISTEN_CELL_LOCATION. The private listen helper fetches the TelephonyManager with getSystemService("phone"). All three literals are the values of existing Android constants. Writing the constants directly lets me drop the explanatory comments and removes the chance that a comment and its number disagree.

I am deliberately keeping the helper and its int parameter. I only swap the argument at each call site, so the values passed stay identical: LISTEN_NONE is 0, LISTEN_CELL_LOCATION is 16, and Context.TELEPHONY_SERVICE is "phone". Runtime behaviour is therefore unchanged. I may need to confirm that PhoneStateListener and Context are already imported. A test only needs to show that start and stop still register and unregister the listener as before.